The null checks in PhoneInputPredicate and similar classes call Intrinsics through short names like b and g, so a reader can't tell what is being checked. The calls should use descriptive method names, matched consistently across the codebase, so the checks are readable and easy to search.

Right now PhoneInputPredicate checks the cached fr_reward_phone_input EditText and its text with Intrinsics.b, and rejects a null item by calling Intrinsics.g("it") and then throw null. The names b and g say nothing about intent. The same pair shows up in many classes, sometimes through a class imported as g instead of Intrinsics. I'm renaming at the call sites to checkExpressionValueIsNotNull and checkParameterIsNotNull and keeping every argument string as it is. That leaves the control flow unchanged: the empty-text test with length() > 0, the null branch, and the throw null that follows.

This only works if the Intrinsics that each file resolves really has those two methods. Where a file imports d6.r.c.g, the import has to become kotlin.jvm.internal.Intrinsics. Which Intrinsics this file imports still needs a look. It's a mechanical edit, so a test only needs to confirm that null still throws and that empty and non-empty input give false and true.